When the smart-mode response for scene 2 comes back with no list, the screen crashes instead of showing anything. It should still display the heart header item, with no other entries, so the page stays usable when the server sends nothing.

In AutoSportRequestModel, when scence is 2, the code takes the list from autoModeObSmartBeanBaseResponse.getList(). It then builds an AutoModeSmartBean with itemType set to AutoModeSmartBean.HEART and inserts it at index 0. If getList() returns null, that insertion throws a NullPointerException. This probably happens when the response carries no entries, so the heart row is never delivered. The comment nearby says the real items sit one position later in the list the observer receives, so the heart item is expected at the front every time.

The smallest fix is to fall back to a new ArrayList when the list is null, so the heart is still prepended and the observer gets a one-item list. I could skip the insertion for a null list instead, but then the observer would get null or an empty result, and the screen would lose its header and the one-position offset it relies on. I also use a mutable ArrayList rather than an empty immutable list, because add(0, …) must work on it. I am not sure whether the list in the response object needs updating too; that still needs a check.

A test should send a scene-2 response with a null list and confirm the observer gets exactly one item, of type HEART. A second case with a non-empty list should confirm the heart is first and the original items follow in order.